The exam timeout code, along with related exam and voice-module UI code, is full of explicit casts that the compiler doesn't need. The casts are on view lookups and on the current page view. They clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour, so the code is easier to read and lint output stays clean.

In ExamTimeoutListener, the current page view is fetched from fragment.examAdapter.getViews() by viewPager.getCurrentItem() and then cast to View. The RelativeLayout and LinearLayout lookups for exam_question_layout and layout_exam_hint are also cast explicitly. Those casts are redundant only if getViews() returns a list already typed with View and findViewById is the generic form that infers its return type from the assignment target. I probably need to confirm both against the adapter and the compile SDK before dropping them. Dropping them doesn't change the runtime checks. A wrong layout type still fails with a ClassCastException at the assignment, and the null checks stay in place.

The same pattern shows up in CountdownHandler, NetworkRecoveryCallback, VoiceMessageHandler, the voice-module view holder, the touch listener and the fragment. I'll clean those up together, along with the redundant float casts and array wrapping. There's no new behaviour to test. A build with the redundant-cast lint check, plus the existing exam timeout flow hiding the question layout and showing the hint, should pass unchanged.